Several Robolectric tests each repeat the same chat-server plumbing. They start a stub ChatServer, point the "bramevo.port.chat" and backup properties at it, init ChatManager and set its server info, then on teardown log out, close the server and clear the properties. The copies have already drifted: some retry random ports, while the handover listener test binds to free ports. All chat tests should set this up and tear it down in one consistent way, so a fix only has to be made once.

Today BluedAppHandoverListenerTest builds its own ChatServer(0, 0) and sets the two port system properties. It then runs ChatManager.init with a ChatDBImpl and calls setServerInfo from BluedHttpUrl, "as the start-up task IM does". Its tearDown logs out, closes the server and clears the properties. MsgChattingFragmentTest, VideoCallTest and AudioRoomMessageTest do almost the same. Those three use a loop of up to 51 random even ports between 20000 and 29998 that catches BindException, which the (0, 0) form makes unnecessary. I'll put a public static startChatServer and stopChatServer on MsgChattingFragmentTest, since that is the central chat test, and switch every test to them. That removes the ChatDBImpl, AppInfo and BluedHttpUrl imports here, and the test imports MsgChattingFragmentTest instead. The ChatManager import stays, presumably because the test body still registers listeners.

Order matters. The user login must be saved before startChatServer, because it inits ChatManager, and that probably reads the saved uid and token. So each setUp keeps saveUserUidOrToken or saveUserInfo ahead of the call. On teardown, logout must come before closing the server, and the properties must be cleared so later tests don't inherit stale ports. VideoCallTest closes its peer before stopping, and AudioRoomMessageTest still leaves the voice room first and stops the API server after. Tests should keep passing unchanged. They pin down that a connection to the stub still succeeds once the ports come from the OS.